The shared configuration holder in the common module is named AppConfig2. Callers across the app, the reader and the tests reach it under that name: the router, the main activity, settings, store, read presenter and share code. We want every caller to use the plain name AppConfig. Behaviour must stay the same, so that the odd numbered name stops spreading and the config has one clear identity.

Right now RouterUtils imports com.example.lib_common_moudle.AppConfig2 and reads several fields from it. gotoMainTab writes pendingTabIndex, and MyMainActivity.changeTab later consumes that value and resets it to -1 if it is between 0 and 2. The read-activity helper builds the chapter URL from baseUrl and channel. Other callers use environmentTag, webBaseUrl, packageName, source and BASE_URL. The "2" suffix is unclear and gives no hint of what sets this holder apart. So I am renaming the references to AppConfig. The alternative, a thin alias or subclass kept beside AppConfig2, would leave two names for the same static state, and static fields like pendingTabIndex should have exactly one home. It is a pure reference swap: no field names, URL formats or tab bounds change.

The class itself in lib_common_moudle probably has to be renamed or consolidated along with this. I still need to grep the whole project for any remaining AppConfig2 imports, because one missed file breaks the build. The existing tests need to follow the rename, and they already pin down the behaviour. ReadEndTest expects pendingTabIndex to be 1 after going back. WebPageTest expects the about page URL to be baseUrl + "/account/about" and the web page to open from webBaseUrl. Both should pass unchanged apart from the name.